ExtensionItem's read loop compares the reader's local name against the start element's name by calling an opaque helper, sz.v6. Nobody reading the loop can tell what kind of comparison that is. The string helper calls across this part of the codebase should move to one clearly named string utility, so that intent is obvious and the call sites stay consistent.

Right now the loop in ExtensionItem reads nodes until the reader hits an end element (node type 15) whose local name matches startName, and then it breaks. The name check goes through sz.v6, and that name says nothing about what it does. Sibling element classes such as FillProperties2 and ShapeProperties2 also depend on sz, using w9 to build "Wrong element: " messages. The other places are moving to StringHelper, so I'll switch the import to StringHelper and call StringHelper.equals here.

The key risk is behaviour: StringHelper.equals has to do exactly what sz.v6 did. That means the same ordinal, case-sensitive comparison and the same handling of null. If it doesn't, the loop could stop on the wrong end tag or run past the right one. I still need to confirm that in both helpers before I switch.

A test should pin this down. It should read an extension element that contains nested children, and include a differently named end tag before the matching one. It should then check that reading stops exactly at the matching end element and not earlier.